The game screen's activity code is hard to read. The tray-highlighting logic repeats a throwaway local called `template` in every branch. The flip-animation helpers take parameters named `i` and `j`, which say nothing about their meaning. The scoreboard scale calculation uses cryptic abbreviations, and the scoreboard rebuild loop crams several declarations onto one line. I'd like these parts cleaned up so a reader can follow them at a glance. The app must behave exactly as it does now: same animations, same scaling, same ball views, same tiled background. No behaviour change is wanted.

The method that updates the tray highlights has eight near-identical blocks: one each for `upperTray0`/`1`/`2`, `dropView`, `lowerTray0`/`1`/`2` and `scoreBoard`. Each block casts the view's background to `AnimationDrawable`, stores it in a local named `template`, then calls `start()` or `stop()`. The local is used once and its name is misleading, since nothing in it acts as a template. Some of these lines also carry trailing whitespace. I'll replace each pair with a single cast-and-call expression. The conditions stay exactly as they are. The upper trays depend on `canDropBall()`/`hasUpperBall(n)`, the lower trays on `canDragLowerTray()`/`hasLowerBall(n)`, and `start()` is still gated on `app.isButtonAnimationEnabled()`, while `stop()` is not. Each tray block still sets `upperHasBall` or `lowerHasBall`.

I considered folding the eight blocks into a loop over an array of views, or into a helper taking a view and two booleans. That would shrink the method more, but it changes the structure, not just the names. Inline expressions keep the edit mechanical and easy to verify line by line, so I'm staying with those. The same inline form fits `StopAnimationTask.performAction`, which does the same cast-then-stop on `activity.scoreBoard`. Its comment about the cast throwing on a non-`AnimationDrawable` background still holds, because the cast itself doesn't change.

`animateScoreboardSlide` and `animatePlayerNumber` take `int i, int j` and pass them straight through as the first two `FlipAnimation` constructor arguments. I'm renaming them `fromDegrees` and `toDegrees`. I believe that matches what the flip animation does with them, but I'll confirm against `FlipAnimation`'s own constructor before committing the names. Callers pass these positionally, so no call sites need to change. Duration 500, `setFillAfter(true)`, the 310.0f value and the `backwards` flag all stay put.

In `computeScoreboardScale`, `ucHeight` and `shHeight` become `upperTrayHeight` and `sideViewHeight`, which are the views they read. `initialScboardHeight` gets its spelling fixed. The arithmetic is unchanged: `(sideViewHeight - upperTrayHeight) / (sideViewHeight - upperTrayHeight * 0.7f)`. It still returns 0.0f when `gameState` isn't available.

In the scoreboard rebuild loop, three locals are declared on one line only to be passed into `BallView`. I'll pass `ballIds[i]`, `ids[i]` and `enableds[i]` directly, keeping the original argument order (ballId, id, enabled). Swapping `ids` and `ballIds` would be an easy slip here, and it would compile silently because both are ints. In `createTiledBackground`, I'll declare the local as `BitmapDrawable` so the redundant downcast goes away. The method still returns `Drawable`. Elsewhere I'm making matching renames: `bwBitmap` to `darkBitmap` in `MyApplication`, because it's decoded from the dark stripes asset, and `r4` to `halfDragSize` in `ScoreBoardOverlayView`, because it is `dragSize/2`.

Since this is pure refactoring, a test should pin down behaviour, not structure. `computeScoreboardScale` should return the same value for given tray and side-view heights, and 0.0f when the state is unavailable. The tray-highlight update should start and stop the same backgrounds for each combination of ball presence, drop/drag permission and the animation setting. The rebuilt scoreboard should contain one `BallView` per entry, with its ball id, id and enabled flag matching the arrays at that index. A quick manual run through a game to watch the flips and highlights would also be worth doing.